In AppWeexActivity.onCreate, the window flag is passed as the bare number 8192. A reader has to look up what it means, and it is easy to mistype. The call should name the flag it intends, while keeping the same runtime behaviour.

Right now onCreate calls getWindow().addFlags(8192) inside a branch guarded by !"newjfb2".equals("newjfb2"). That condition compares a literal with itself, so the branch never runs as written. Still, the literal 8192 hides its meaning. 8192 is 0x2000, the value of WindowManager.LayoutParams.FLAG_SECURE. Using the framework constant tells the reader which flag is meant and keeps the value tied to the platform definition. The alternative, a local named constant, would only duplicate what the SDK already provides.

This requires importing android.view.WindowManager. The compiled value is identical, so behaviour does not change in either branch. I'm leaving the odd guard alone. Its purpose is unclear and probably belongs to a build or flavor setup, which this edit doesn't touch. There is nothing meaningful to unit test beyond checking that the activity still compiles and launches as before. Other activities in the project may use the same bare literal and probably need a look.